The cloud playback fragment has two private helpers that turn seconds-since-midnight into time text, one with colons between the parts and one with no separator. Their names, ending only in "1" and "2", say nothing about which format each produces. Readers of the delete-recording code have to open the helpers to know whether they are building the compact stamp for the request or the readable colon form. I'd like names that state the output format, with every call site and comment updated to match, and no change in behaviour.

Both helpers are thin wrappers around secToTime(mark, seconds). secToTime1 passes ":" and yields text like "01:02:05", and secToTime2 passes an empty mark and yields "010205". In the delete flow, the compact form is joined to a "yyyyMMdd" day to build startTime and endTime for the request. The colon form is used in the success callback for st and et. Nothing is broken at runtime. The cost is readability: the numeric suffixes force every reader back to the helper bodies. I'm going with secToTimeWithColons and secToTimeDigits because they describe what comes out.

I'm keeping the rename to names only. One alternative is to drop the wrappers and call secToTime with the mark at each site. That spreads bare ":" and "" literals around, which is no clearer than the current suffixes. Another is a single method with a boolean flag, which has the same problem. Named wrappers keep the call sites self-describing. The doc comment on secToTime mentions secToTime2, and so does the comment above the stamp building in the delete path. Both need to use the new name, or they will point at something that no longer exists. The methods are private, so any callers must be in this class. I still need to search the whole file for every use of the old names, not just the delete method, before I call it done.

Behaviour has to stay identical. secToTime's output does not change, including the documented case where a time under one hour gives only four digits after the date. That quirk deserves its own look rather than being folded into a rename. A test should pin down the current output of both wrappers for the documented examples: 3725, 125, and a value of 0 or below giving "00:00:00". That way the rename provably moves nothing. Because the methods are private, this probably means testing through secToTime's contract or checking the stamps built for the delete request.